The casino fragments still import AggregatorProduct from the old feature.casino.base.data package, and they get their router through findRouter(this). Those call sites have to follow the relocated AggregatorProduct model and the receiver-style findRouter helper so the casino screens build again against the current shared modules.

CasinoByProductFragment imports AggregatorProduct from org.melvorix.slots.feature.casino.base.data.model.result. Its providePresenter passes findRouter(this) to casinoByProductPresenterFactory.create. The model now lives at org.melvorix.slots.casino.base.model.result, and sibling fragments import findRouter from mvp. In those fragments findRouter is called with no argument on the fragment itself. So in this file I only repoint the AggregatorProduct import and drop the explicit this. AggregatorTypeCategoryResult and BaseCasinoPresenter stay in the feature package, so those imports stay as they are. I still need to check where this file's findRouter import comes from. If it comes from anywhere other than mvp, it has to change too.

The alternative is a typealias or a forwarding overload. That would leave two spellings around, so I follow the other fragments, which use the mvp receiver form. The router lookup does not change: it is still resolved from this fragment, as the inline comment says. A compile of the module is the main check. A presenter-creation test should confirm that the router the factory receives is still the one found for this fragment.